The start-bike screen's views were renamed and the fragment was never updated to match. Some names it uses are probably gone, so it likely no longer builds. One, addressText, now names the text showing the current value, so the route-update flag would hide the wrong view. The fragment should work as before on the new names. The route-update flag should show or collapse the goal value text. The progress bar should reflect goal target and progress. Tapping the status area, goal area, address icon and setting button should open ride history, the route book (after location permission) and the goal screen.

Today StartBikeFragment works against view fields named addressText, progressRing, footerLayout, contentLayout, iconImage and closeButton. In the binding class, the views it clears tags on now go by names like addressText, drawerButton, progressBar and statusValueText. progressRing no longer appears among them, so that reference probably breaks the build. Worse, addressText still exists but is now the view that executeBindings fills with currentValue. Leaving the route-update observer pointed at it would compile and quietly collapse the wrong text.

The cause is purely a naming mismatch after the layout's views were given new ids. I map each old use to the view that now plays that role. The route-update visibility goes to goalValueText. Goal max and progress go to progressBar. The history click goes to statusLayout, the route book click to goalLayout, and the two GoalActivity launchers to addressIcon (isShowHonor true) and settingButton (isShowHonor false). I also update the comments that name these views so they don't point at stale ids. I could keep the old names by aliasing ids in the layout, but that would fight the renamed binding that the other code already relies on. It would also leave addressText ambiguous. Rebinding the fragment is the smaller, clearer fix.

Behaviour otherwise stays as it is. The observer still returns early on a null flag. True still maps to VISIBLE and false to GONE, so the goal value text takes no space when hidden. setMax is still called before setProgress, in onResume-time setup. The route book click still requests location permissions and only starts RoutebookServiceActivity once all are granted. I still need to check that goalValueText, statusLayout, goalLayout, addressIcon and settingButton really exist in the layout with those ids. I also need to check that no other screen still refers to the old names.

A test should pin down a few things. Posting true then false to getRouteUpdateFlag toggles goalValueText between VISIBLE and GONE, and leaves addressText untouched. progressBar receives getGoalTarget as max and getGoalProgress as progress. Clicking statusLayout starts BikingHistoryListActivity. Clicking addressIcon and settingButton each start GoalActivity with isShowHonor set to true and false respectively.